Several classes in the FTP controller have names that hide what they do. The remote listing thread has an unclear abbreviated name, and deleting remote rows goes through a thread named for transfers. The list-view button has a generic type next to the specific table-view one. Names should match their jobs so the code is easier to follow.

Today startRemoteListing creates and returns a LISThread. The name is unclear, and nothing in it says that the thread lists the remote folder, sorts it, and stores the result under the folder's path. The remote-delete action, after the confirm dialog, starts a RowTransferThread on the selected rows, which reads as if rows were being transferred. The listViewButton field and setContainer take a generic ChoiceRadioButton, while its partner is already a specific TableViewButton. I am renaming rather than adding comments because the names show up at every call site and in tests, and a comment only helps where it is written.

This is meant to change names only: same constructors, same start calls, same arguments. Every reference has to follow. ConnectingTest checks with instanceof in joinListings and takes the thread in rows(), so both must use the new listing name. Other callers of setContainer and startRemoteListing still need a look. The existing tests should pass once ConnectingTest uses the new listing name, and joinListings should still find and wait for the listing threads after a folder is changed or made.